The notification settings view model factory implements a home-grown provider interface rather than Dagger's own. Its sibling factories and Hilt modules across the notifications code are being moved onto Dagger's factory and provider contracts, so this one needs to match. Until it does, the Hilt graph cannot treat it as a typed Dagger factory.

Today NotificationSettingsViewModel_Factory implements an unclear InstanceProvider type and holds its two repository providers as InstanceProvider. Its private constructor stores them crosswise: the first argument becomes notificationSettingsRepositoryProvider and the second becomes availabilityRepositoryProvider, matching the argument order of newInstance. The other notification factories are switching to dagger.internal.Factory with a concrete type argument and dagger.internal.Provider fields. The Hilt modules for this view model are also gaining @Module, @Binds and @Provides annotations. So this class has to implement Factory<NotificationSettingsViewModel> and take Provider parameters in both the constructor and the static create.

I keep the crosswise assignment exactly as it is. Reordering the fields or parameters would quietly swap which repository reaches the view model. The rest of the class, get and newInstance, probably needs a look so its return type fits the generic Factory and its casts from the raw Provider still hold. The InstanceProvider import goes. A test should build the factory through create with two providers and check that get returns a new view model each time, with each repository wired to the right constructor slot.